The shared coroutine helpers `launchMain` and `launchIO` are getting a new parameter after the work block, probably an optional callback. Once that lands, every call in the preset panel fragment that passes its block as a trailing lambda will either stop compiling or bind to the wrong parameter. Update those calls, and the matching calls in the other fragments and view models, so each one still hands its work block to the helper. Behaviour must not change: the same code runs on the same dispatcher, and the existing early returns and null checks still apply.

Today this fragment starts its coroutines with `launchMain { … }` and `launchIO { … }`. The call sites are `initCategory`, the router event collector in `initRouterObserver`, the scroll in the router selection path, the popup entity observer, the tethered effect lookup, and the long-press scale animation. In each one the trailing lambda is the work itself: fetching categories, selecting a routed item, calling `smoothScrollToPosition`, forwarding to `onPopupEntityChanged`, looking up the AI-scene preset on IO, or animating the pressed cell.

The need comes from the helpers' signatures. In Kotlin a trailing lambda always binds to the last parameter. If the helpers probably gain another function-typed parameter after the block, `launchMain { … }` no longer means "run this block". It either fails to resolve or silently becomes the new callback while the real block is missing. The straightforward fix is to pass the block positionally inside the parentheses, `launchMain({ … })`. That keeps the body unchanged and leaves the new trailing slot at its default. I considered naming the argument instead, but I don't want to depend on the exact parameter name in a signature I haven't checked in every module. Reordering the helper's parameters so the block stays last would undo the reason for the new parameter.

I need to watch a few edge cases. Labeled returns such as `return@launchIO` in the other fragments still work, because the implicit label comes from the function the lambda is passed to, whether it sits inside or outside the parentheses. The nested `launchMain` inside `EditPresetViewModel`'s rename success branch needs the same treatment. The enclosing call's closing there currently reads `) }` rather than `})`, and I should look at that spot to confirm it is still balanced. In this file the comments describe behaviour I must preserve. The scale animation does nothing when `findViewByPosition` returns null. The tethered lookup selects nothing when no preset matches. The `initCategory` callback can arrive after the view is destroyed. Since only the call shape changes, all of these should carry over as they are.

The rest of the project has to follow in the same pass: `EditImageFragment`, `ImageFilterFragment`, `PresetTypeViewModel` and `EditPresetViewModel`. I still need to search for any remaining trailing-lambda uses of `launchMain` or `launchIO` that a search might miss, such as calls split across lines or made through extension receivers.

There is no new logic to test. The useful check is that the project compiles against the new helper signatures, and that each block still runs. For example, a test could confirm that `loadCategories` still emits to the category flow, and that a successful rename still updates `presetName` and the stored row.